The Swing form panels set label and field properties with bare integers, such as 10 for a text position and 0 or 1 for a font style. A reader needs comments to know what these mean. The calls should use the named Swing and AWT constants, so the intent is clear and the comments are no longer needed.

In the section 2 panel, jLabel7 (the "z tego" label) calls setHorizontalTextPosition(10). A comment above that call explains that 10 means SwingConstants.LEADING. The value is correct, but a reader has to trust the comment. The panel already imports other javax.swing classes, but not SwingConstants. So I add that import and pass SwingConstants.LEADING directly. The comment then has no purpose and goes. The constant has the same value as the literal, so the label's layout does not change.

The same cleanup runs through the sibling panels. There, Font styles written as 0 and 1 become Font.PLAIN and Font.BOLD, with a java.awt.Font import where one is missing. In this file the nearby calls already use Font.PLAIN, so only the text-position literal needs fixing. To check the work I would compile and compare the screens by eye. No test needs to change the value, because it stays the same. I should probably still search the rest of this file for other bare Swing constants.